The synchronous bitmap loaders (loadPenBitmapSync, loadUriBitmapSync, loadResourceBitmapSync) depend on a per-request sync flag and a blocking fetch call on the image pipeline. They should still block the calling thread and return the decoded bitmap, or throw on failure, without depending on those.

Right now createRequest(pen, isSync) passes isSync to builder.setSync, and the one-argument overload always passes false. The sync helpers in PainterUtils add setSync(true) to their resource and URI requests and then call pipeline.fetchImageSync. Both the flag and that call are probably unavailable in the pipeline version we build against, so the sync path has to move elsewhere. I'll have fetchBitmapSync take a normal fetchDecodedImage data source, wait for its final result with DataSources.waitForFinalResult, and always close the data source. That way every request is built the same way.

I'll keep the boolean parameter on createRequest so existing callers still compile. Its comment will say that waiting now happens in PainterUtils and the flag has no effect on the request. Resize options and the request-level switch stay as they are. Call sites that still use the old builder names (buildImageRequest, buildController, buildHighResRequest, buildLowResRequest) need to move to the create* names. Failures must reach the caller as an Exception, so any Throwable that is not an Exception has to be wrapped. A test should check that a valid pen returns a bitmap, that a bad URI throws, and that both the image reference and the data source get closed.